The intermediate print request used to build receipt signature information has fields whose names do not match what they hold. The merchant name sits in a field called merchantCode, the address in commerceName, the zip in commerceProvince, the application label in dccMessage, and so on. The signature mapper then has to shift every value into a differently named target. This makes both mappers hard to read and easy to break. Each print request field should carry the name of the signature field it feeds, and every value that reaches the signature information must stay exactly as it is today.

Right now PaymentMapper fills a PrintRequest from the printer data, and SignatureInformationMapper copies it into TransactionRequestSignatureInformation. Almost nothing in between lines up. merchant.name goes into merchantCode, which becomes commerceName. merchant.address goes into commerceName, which becomes commerceAddress, and the whole commerce block is off by one slot in the same way. The zip goes into commerceProvince and ends up as commerceNumber. The terminal goes into commerceNumber and ends up as serialNumber. merchant.bankCode goes into serialNumber and ends up as cardCardholderName. applicationLabel, panSequence and serviceCode go into dccMessage, reference and deniedCode and end up as bankName, authorizationCode and operationNumber. The totals description goes into deniedDescription and ends up as reference. The values do arrive in the right place, but only because two mislabelled steps cancel each other out.

The problem is the naming, not the data flow. I could fix it one of two ways. I could keep PrintRequest as it is and add comments, or I could give the intermediate its own neutral names. Either way the off-by-one shuffle stays in the signature mapper. I'd rather make PrintRequest mirror TransactionRequestSignatureInformation field for field: isVISAContactless, commerceName through commerceNumber, serialNumber, the card fields, transactionNumber, bankName, authorizationCode, operationNumber and reference. Then the signature mapper becomes a straight one-to-one copy, and a mismatch would stand out. I am not changing which printer field feeds which slot. That is a separate question from naming, and this change should have no effect on behaviour.

A few details need care to keep it a pure rename. The contactless check in PaymentMapper currently reads summary.bankName, which holds merchant.bankName. After the rename that value lives in cardPAN, so the call has to read cardPAN, or the check would silently get the application label instead. The blank-zip branch currently leaves commerceProvince at its default. It should now leave commerceNumber at its default, and both defaults are the empty string, so that does not change. deniedDescription is a nullable String that defaults to null. The new reference field has to stay nullable with a null default so the description handling still behaves the same. The comment above the zip check has to name the new field.

On the PrintRequest class itself, merchantCode and online go away, and online becomes isVISAContactless. The fields are reordered to follow the signature information layout. The class doc mentions "online false" and should describe the default as not VISA contactless instead. The dateTime default and its comment stay as they are.

Other users of PrintRequest still need a look. Anything outside these two mappers that reads online, merchantCode, dccMessage, deniedCode, bankCsb or arcCode, or relies on the old meaning of names that still exist, such as bankName, serialNumber or reference, would keep compiling but read a different value. I need to search for every reference before I finish.

A test should build a request with a distinct value in every merchant, commerce, payment and totals field. It should run it through PaymentMapper and then toSignatureInformation, and check each signature field against its expected source. That would catch any swap. It should also cover a blank zip, where commerceNumber must stay empty; a blank terminal, which falls back to the session serial number; a blank description, which should be preserved in reference; and a contactless reading mode, checking that isVISAContactless still comes from the merchant bankName value.